Owner loading in the OneGoogle owners code does not reliably report metrics. The streamz logging wrapper and the MDI profile lookup are tied to unrelated collaborator types, so their casts can fail. Owner-load and get-people-me outcomes should be recorded through the OneGoogle streamz logger.

Right now `StreamzLoggerOwnerProvider` accepts a `MainProcess` and passes it to `StreamzOwnersLoader`. The loader keeps it in a field named `StreamzOwnersLoader$ar$oneGoogleStreamz`. Both `StreamzOwnersLoader$1` callbacks cast that field back to `MainProcess` before recording. The builder lambdas actually hand over a `SystemHealthCapture`, so this chain probably breaks at the cast in the callback. The field name already says what the object should be, so I will make the provider and the loader take a `OneGoogleStreamz`, and have both callbacks cast to that type. I prefer this to adjusting each cast one by one.

Other places have to change with it. Both `OneGoogleStreamzCore` lambdas need to build a streamz implementation instead of a `SystemHealthCapture`. The MDI lambda's finally block currently casts a field to `WindowTrackerFactory` to call `incrementGetPeopleMe`. There, the logger arrives as an `Optional` in `InstallingPackageStamper$ar$crashesEnabled`, and the package name sits in `InstallingPackageStamper$ar$appExitsEnabled`. I should record only when the logger is present.

Tests should pin down several things. A successful load of 25 owners logs 10, and a load of 3 logs 3. A failure logs the exception name and no count. Variant 1 reports "MDI" and any other value reports "MENAGERIE". The MDI path with an empty `Optional` does not throw.